When registration hits an exception during the network request, the error handlers in the register screen can crash on their own. This happens if the exception carries no message. The original error is then lost. The handlers should always log what went wrong and print the stack trace, without failing themselves.

The request code in registerActivity has three catch blocks: ClientProtocolException, IOException and a general Exception. Each one prints e.getMessage().toString() before calling e.printStackTrace(). getMessage() can return null, and many exceptions have no message. In that case the toString() call throws a NullPointerException inside the handler. The stack trace is never printed, and the new exception escapes from the else branch. I want to pass getMessage() straight to System.out.println. That overload prints "null" for a null String, so logging can no longer throw. I'd rather do this than wrap each handler in a null check or build a separate message string.

The same pattern exists in the user class's catch blocks, so I'm fixing those alongside this one. The behaviour should match everywhere.

A test should check that a failing registration request whose exception has a null message still reaches printStackTrace and doesn't raise a second exception. That failure is probably hard to provoke from the UI. The main job is to keep the existing register flow passing.